In PairsDatabaseAdapter.allWordsProgressWasSend, every matching word rebuilds the same "word_send" = "1" update values inside the loop. For large sync batches this is wasted work. The method should return the same count of marked rows while doing less per word.

Right now allWordsProgressWasSend walks every word in sentWords. For each one it queries the stored progress. When that progress equals word.getProgress(), it calls clearValues(), puts "word_send" = "1", and updates the row by _id. The update content is identical every time. The only thing that varies per word is the id passed in the where clause. So clearing and refilling _values on each match is redundant. I'll set the values once before the loops and reuse them for every update call.

This holds only if nothing inside the loop touches _values. The loop body uses rawQuery, the cursor, and _database.update, and none of those appear to modify it, so reuse looks fine. One behavioural difference: _values now gets set even when sentWords is empty or nothing matches. That probably doesn't matter, since the method already leaves "word_send" in _values after any match. A test should check that only rows whose progress still matches get word_send set, and that the returned count is the number of updated rows.